The Robolectric tests for the Talent app have no shared way to reach a signed-in state or to follow the app from one screen to the next. Any test of a screen that needs a logged-in account has to redo the code login by hand and store the token and account itself. It also has to build whichever activity the app just launched. This is repetitive and easy to get subtly wrong. The test backend helper should offer both steps, so screen tests can start from a real signed-in account and move between screens the way the system would.

TestBackend already subscribes to EventBus, collects EventMainBean events and offers event(type), which waits for the last event of a type. It also gives access to the stub server through server(). It has nothing for signing in, though. The code login in the app goes through LoginModelImpl. sendSmsCode posts event 4, login posts event 3 with a StatusMsg whose data is the token, and getUserInfo posts event 5 with the user info. LoginFragment then saves the token and parsed account through SharedPreferenceHelper.

I will add signIn(mobile), which drives those same model calls and waits on each event in turn. It reads the code the stub server last issued via server().lastCode(mobile), and it stores the token and parseUserInfo's account in the same way. I prefer going through the real models over writing preferences directly with a made-up token, because the token then has to be one the stub server accepts for later calls. Afterwards I clear the events so the test's own assertions don't pick up login traffic. signIn returns the token for tests that need it.

I will also add a static startNext(type). It takes the next started activity from the application's shadow and asserts that its component class name equals type's name, so a wrong navigation fails clearly rather than building the wrong screen. It then builds the activity with Robolectric.buildActivity(type, intent).setup(). A null intent would throw rather than report nicely; that is probably acceptable in tests. Tests should pin down that after signIn the stored token equals the returned one, and that startNext fails when a different activity was launched.